The dialog fragment's public method for showing itself on a FragmentActivity with event callbacks is called show2, and its parameter is activity2. These odd names make the API confusing. It should be exposed under a clear, conventional name, show, so callers find it easily.

Right now show2(F activity2) takes a FragmentActivity that also implements JSADialog.DialogFragmentEventListener. It delegates to showDialog with the tag "dialog", useAdd false and performCallback true. The behaviour is fine. The trouble is the "2" suffixes on the method and its parameter, which are unclear, and the javadoc @param still refers to activity2. I'm renaming the method to show and the parameter to activity, and updating the javadoc and the call into showDialog to match. I'm leaving the comment about commit behaviour and the other arguments to showDialog exactly as they are.

Naming it show means it probably overloads DialogFragment's own show(FragmentManager, String). The signatures differ, so resolution should be unambiguous, but I'll check for any other show overload in this class that could clash.

Every caller of show2 across the project has to switch to show. A compile check is the main test. Beyond that, a test should confirm the dialog is still shown under the "dialog" tag and that listener callbacks still fire.